While images load, the album list is changed by the loading code as it walks the media query. At the same time the photo grid and the album popup read that list on the main thread. This can crash the screen or leave albums out of step. Album changes should happen on the main thread, and the all-images album should still collect every image.

Right now the cursor loop, which is probably running off the main thread, builds an ImageItem for each row and then changes albumStore.folders in place. It creates the all-images album when the store is empty and keeps it in a local allImagesAlbum declared before the loop. Only the adapter refresh is posted with runOnUiThread. The grid and popup read the albums on the main thread, so they can see the list while it is being changed. The fix is to post each row's album work to the main thread. I still create the ImageItem on the loading thread, so the per-row cursor reading stays where it is.

Each posted block runs on its own, so a local variable set by an earlier row no longer reaches later rows. Instead, each block looks up the all-images album by name using albumStore.findFolder with getString(R.string.select_Images). I need to confirm findFolder exists and matches by that display name. Posts run in order on the main looper, so the first row's block creates the album before any later block looks it up. The variables the lambda captures must be effectively final. The nested runOnUiThread for refreshAdapterWithAlbum then runs straight away, because the caller is already on the main thread. A test should load many images while the popup is open and the grid scrolls, and check that nothing crashes. It should also check that the all-images album holds every image, newest first, with the newest image as its cover.